The login-related classes use opaque, generated-looking names for parameters and locals, such as paramArrayOfHashMap, paramObject and localIntent. This makes the login flow hard to read and review. Rename them to names that say what they hold, across the login task, the click listener and the socket message handler, without changing any behaviour.

In LoginResultTask, fetchLoginResult takes paramArrayOfHashMap and passes its first element to LoginActivity.fetchUserDetail. doInBackground casts paramArrayOfObject to HashMap[]. onPostExecute takes paramObject, ignores it, builds localIntent to start MainActivity, sets the transition, dismisses the dialog and finishes. I'll follow the AsyncTask convention and call these params and result, and call the intent intent. Calling the onPostExecute argument result also makes it clearer that the method ignores it and passes null to super.

This is purely a rename. I'm leaving the logic alone, including the catch-and-printStackTrace path and the super.onPostExecute(null) call. The same cleanup belongs in LoginClickListener, where paramView becomes view and the three numbered intents get names for where they go (register, reset, auth). It also belongs in SocketMessageHandler, with msg, data and extras. All of these are locals or parameters, so nothing outside these classes has to change. There is nothing new to test. A compile plus a quick login, register and reset-password run should show the behaviour is unchanged.